Subset tasks run through the task handler obtain the editor's shared server connection, and their callers close that connection when the task finishes. This leaves the rest of the editor with a closed connection after any subset operation. Each subset task needs its own connection, made with the same connection parameters as the editor, so the shared one stays open.

Right now createServerConnection in SubsetTaskHandler returns ConnectMgr.getInstance().getConnection(), which is probably the editor-wide shared connection. The javadoc says only that any failure becomes a DTSException with a fixed message. The callers of this helper close the connection when the task is done, which is reasonable for a private connection. Applied to the shared one, though, it probably cuts off every other part of the editor. I could stop the callers from closing it. But a long-running subset task would then share one connection with the UI, and there are probably several close sites to track down. Giving the task a connection of its own is the cleaner fix.

So I build a ServerConnectionEJB straight from the attributes the app already stores in DTSAppManager: EJB_HOST, EJB_INSTANCE, EJB_USER and EJB_PASSWORD as Strings, and EJB_PORT as an Integer unboxed with intValue. ConnectMgr then has no use left here, so its import goes. A missing or null attribute, a wrong cast, or a failed connect all fall into the existing catch and still come out as "Unable to create new server connection." I update the javadoc to say why the task owns its connection. A test should check that after a subset task finishes and its connection is closed, the shared connection is still open. It should also check that a missing port attribute produces that DTSException message.